Test taps can still be silently dropped. The quote tests, the account flows and the login helper each keep their own timer for the app's one-second tap guard, so a tap from one helper can land too soon after another's. All UI test taps should respect the guard together, so the flows don't flake.

Right now `QuoteFlowTest.tap`, `AccountFlows.click` and `AppDriver.logIn` each do the same thing with their own static timestamp (`lastTap`, `lastClick`, `lastLoginClick`). Each sleeps until about a second of wall-clock time has passed since its own last tap, then performs the click; the quote and account helpers advance the main looper first. The guards they work around, ButtonUtils and SafeClickListener, read the real clock across all taps. So when `logIn` is followed by `tap`, or an account click by a quote tap, the separate counters can let a second tap through inside the window, and the app drops it. The margins also differ: 1050 in one place, 1100 in the others.

I'll put one `guardedClick(view, settleMillis)` in AppDriver with a single shared timestamp and the 1100 margin. Each caller keeps its own looper settle time: 1100 for quotes, 1500 for accounts, and 0 for login, which advanced no fake time before. One change for login is that it now also idles after the click, before `nextStarted`. While touching AccountFlows, I'll drop its thin `launch`/`close` wrappers and point the tests at AppDriver directly. A useful test is a login followed at once by a guarded tap, checking that the tap still takes effect.